Reading jitter-buffered audio into a sample array at a non-zero offset gives wrong results. The decoded audio does not land at the offset the caller asked for, and the earlier part of the array can be overwritten. Callers that fill a larger buffer in pieces need each frame decoded into exactly the requested region, with the rest of the array left untouched.

Right now, when `JitterBufferInputStream` reads samples at `off`, it starts its byte cursor `index` at `off` while filling `byteBuffer` from the jitter frames. It then calls `AudioMixer.decode(byteBuffer, s, readCount)`, which decodes from byte zero and writes to `s[0..]`. So the offset is applied to the wrong buffer. The bytes are staged at `off`, but the decoder reads from zero, so it decodes the wrong bytes and writes them at the start of the caller's array. With `off` at zero the two mistakes cancel, which is probably why this went unnoticed.

`byteBuffer` is only scratch space, so I'll stage it from 0. The offset belongs to the output, so I'll give `decode` an offset parameter that is applied only to `samples`. Changing that signature means any other callers of `AudioMixer.decode` need updating, which still needs a check. The echo-cancellation code that follows also works on `s`, and I want to confirm it uses `off` consistently. For the test, I'll encode a known ramp with A/µ-law, push frames, and read 160 samples at offset 160 into a 320-sample array. The first half must stay zero, and the second half must match the ramp within a companding tolerance.